The event methods across the monitor classes name their two JoinPoint.StaticPart parameters inconsistently. Here they are fileLengthStart and fileLengthEnd; elsewhere they are callSiteTag/initTag, staticPart/staticPartJP, s/t or localJoinPoint/localJoinPoint1. Readers cannot tell which argument is the join point and which is the enclosing one. The names should be the same everywhere and should state each argument's role.

In event_e92 the two static parts are called fileLengthStart and fileLengthEnd. Those names suggest a start and end of a length call, which is not what they are. The method only passes them to TraceUtil.getShortLocation, and the result goes into the raw trace entry for "e92". The first is presumably the current join point's static part and the second the enclosing one. In the AspectJ vocabulary those are thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, so I'll use those names.

I'm making the same rename in every sibling monitor's event method so they all read alike. The full-length names are clearer than the short forms that already appear in some of them. This is a parameter rename only: the argument order, the call to getShortLocation, the trace string and the RVM_match logic stay the same. There are no callers to update, because Java calls methods by position. A test need only confirm that the trace entries are unchanged.